Text laid out without a fixed width, or narrower than its box with word wrap on, sometimes breaks onto a second line or comes out smaller than the requested font size, even though it should fit on one line. Separately, with strokes and a drop shadow, part of the ink falls outside the measured width and height, so it gets clipped or overlaps nearby content. Text should stay on one line at its own width, and all stroke and shadow ink should stay inside the reported box.

When wait_width is zero or less, or when word_wrap is 1 and the text is narrower than the box, the layout width becomes exactly StaticLayout.getDesiredWidth. That value is fractional, and the StaticLayout constructor takes (int)(0.5+w), which rounds to the nearest pixel. When the fraction is under one half, the width ends up slightly below what the text needs, and the last word wraps. Probably the font shrink logic then sees extra lines and reduces the size. I'll round the desired width up with Math.ceil in both places. That way the later +0.5 truncation can't go below the desired width. I'm leaving the explicit-width path alone, because a width the caller set should still round as before.

For the box, dim_w and dim_h grow by twice the largest stroke plus the shadow offset, which is right. But offset_x and offset_y also add the shadow offset. Since the shadow is drawn a further shadow-offset away from the text, it ends up roughly twice the offset from the origin and spills past dim_w and dim_h. The text offset should only be the stroke width; the shadow then fills the extra space. I'll fix the comment to match. Tests should check that "Tap to start" stays at one line and size 24 with width 0 and with a wide box. They should also render a stroked, shadowed string and confirm that no nonzero alpha pixel lies outside dim_w by dim_h at the render scale.